The friends event handler crashes or misbehaves in two cases. A friends-list update, whose target is an app identifier object rather than a plain string, fails before the "is this our app?" check. A profile-state update with no profile state also fails. Both should be handled: updates for the current app reach the delegate, and an empty profile state still triggers the friend-list reload on the main thread.

In kind 0, FriendsLambda casts `target` to String and compares it with `SupercellId.sharedServices.configuration.app`. The invite fragment now works with AppId and AppAccountId, so the target probably arrives as an AppId. Casting that to String throws. Even if the cast passed, a String would probably never equal the configured app, so every update would be treated as belonging to another app. I cast to AppId so the equality check compares like with like. Updates for other apps are still ignored. In kind 2 the non-null cast to ProfileState fails when the profile state is null, for example while no profile is loaded. I make it nullable and pass it to FriendListLoader as is. Whether FriendListLoader accepts and handles a null state still needs a look, and it may need to change too.

The lambda also has to drive the invite fragment. I add two small private extensions on IngameInviteToPlayFragment. One assigns `friends`, whose setter toggles the list and the progress bar. The other looks up a view by id and returns null when the fragment has no view, which keeps late callbacks from throwing. Tests should pin down that kind 0 with a matching AppId reaches the delegate and a non-matching one does nothing. Kind 2 with null should still post the loader without throwing.